Packets of different frames that arrive on the same channel get mixed into one reassembly slot. The slot keys only on the channel value, and it stores that in a field named timestamp. Eviction of the oldest slot then compares channel numbers, not frame ages. Frames should be reassembled per channel and timestamp, and the slot holding the oldest frame should be the one evicted.

Today PacketSlot.offer stores packet.channel into the int field timestamp when the first packet arrives. Every later packet is matched against that value and the packet total only. So two frames on one channel are treated as the same slot whenever their packetTotal lines up, and their packets interleave or get refused as duplicates. MediaFrameDecoder also picks the slot to evict by the smallest slot.timestamp, which is really a channel number, so eviction has nothing to do with age. I am splitting the key into a channel field and a real timestamp field. Matching requires both to be equal, and eviction then compares actual frame times.

The packet's timestamp may not fit in an int, so I am widening the slot field to long. In MediaFrameDecoder the oldest-slot tracker moves to long with Long.MAX_VALUE as its starting value. A test should send two frames on the same channel with different timestamps, interleaved, and check that each reassembles separately. It should also check that a full slot table evicts the slot with the lowest timestamp.